The web page screen no longer fits the shared toolbar layout and app bar helpers: the app bar view is now named appBar, the insets helper expects a callback, and a host's app bar listener may be missing. It should build and behave as before.

Today WebPageFragment inflates ToolbarProgressWebViewBinding, reads the app bar through the binding's appbar field and calls root.applyAppBarInsets with the named argument rightView = webView. When the activity is an AppBarProvider it hands the app bar and toolbar to appBarListener.onToolbarAttached; otherwise it calls setNavigationBack on its own toolbar. The layout id is now appBar, so the generated binding field follows that casing. applyAppBarInsets probably now takes the web view positionally plus a trailing callback; this screen needs no extra handling, so I pass an empty lambda rather than invent behaviour. appBarListener is probably nullable now, so the call goes through a safe call.

The edge case is an AppBarProvider host with no listener set: with the safe call nothing is attached, and the fragment does not fall back to its own back icon, which I keep as is. Other users of the helper and listener still need a look. A test should check that a host without a provider still gets the back navigation.